Division in the calculator gives wrong answers for non-integer results. 1/2 gives 1 and 2/3 gives 1, because the quotient is held to the dividend's scale. Division should return the true decimal quotient to a generous fixed precision, so 1/2 shows 0.5.

Right now DivideOperator.apply calls value1.divide(value2, RoundingMode.HALF_UP). That overload keeps value1's scale, so an integer dividend always gives an integer result, rounded half up. 1/2 becomes 1, while 10.0/3 gives 3.3. The answer depends on how the user typed the number, which is the root of the bug. OperatorFactory2 makes the same mistake in both divide lambdas through the legacy int overload divide(right, 4), and in the percent operator, where 50 gives 1 and 5 gives 0. All of these need the same fix.

The plain divide(value2) with no rounding throws on non-terminating results like 1/3, so it won't do. I'll divide with MathContext.DECIMAL128 instead. That gives 34 significant digits no matter the input scale, and it handles repeating decimals. A zero divisor still throws ArithmeticException. Tests should cover 1/2 → 0.5, 7 ÷ 2 → 3.5, 1/3 rounded to 34 digits, percent of 5 → 0.05, and division by zero.